The borrow screen's two arcs ignore the product's minimum amount and minimum duration. Each arc treats its first step as one unit, so whenever a product's minimum differs from its unit, the amount, the duration and the repayment are all wrong. Progress 0 should show the product's minimum and a full arc its maximum, for both amount and duration. A test should cover a product whose minimum differs from its unit.

Right now the fragment computes the amount as unit + unit × progress, and the duration the same way. It does this for the initial values and in both arc listeners. The result is right only when the minimum happens to equal the unit, which is probably why the existing test passes. The arc maximum is already worked out as (max − min) / unit, so the formula has to be min + unit × progress to stay consistent with it. I'll use getMinMoney and getMinDuration in all four places rather than patching only the listeners, otherwise the screen shows one value at open and another after the first touch. The duration arc starts at step 2, or at its highest step when the range has fewer. If a product's range has fewer steps than that, the starting duration should use the highest available step instead, which is why I take Math.min(2, day).

In the test I'll first update the formula comment. Then I'll set minMoney to 2000 and minDuration to 2 in the terms, which is two units each according to the test's own comment. I'll restart the server and reopen the screen. The test should check the amount and duration shown at open, the duration after moving the down arc to 10, and that the money arc at 0 gives exactly 2000.00.